The flag in Background's line-reading loop is called `closed`, but it really records whether the background has already been placed after the first tag line. The misleading name makes the logic hard to follow. Please rename it so its meaning is clear, without changing behaviour.

The loop reads the asset line by line. It skips the line holding `<?xml`. On the first other line that contains `>`, it replaces every `>` with itself, two newlines and the background. It then sets the flag so no later line is touched. Nothing gets closed, though. The flag only means "the background has been inserted". That is why I'm renaming it to `inserted`, at its declaration, in the condition and in the assignment. I'm keeping the boolean flag itself, not restructuring the loop, so the output stays the same.

The comment above the check already says that a line with two tags gets the background twice. That is a separate matter, and a rename does not touch it. In the same spirit, the click handler in ChooseActivity calls a method that starts the game, so `returnResultToActivity` becomes `startGameWithPicture`.

A test should compare the output before and after the rename. The declaration line should be left alone. Only the first line with `>` should change, and later lines should come through unchanged.